The density helpers and the dialog-size calculations in ActiveCodeDialog are hard to follow because their parameters and locals have meaningless names like f, f2, i and min. The comments around them already talk about a value, a density, a scale factor and the short screen side, but the names don't match, so readers have to map each variable to its meaning by hand. I'd like these renamed to say what they hold, so the width and height sizing rules can be checked against their comments at a glance. Behaviour, including the rounding and size caps, must stay exactly the same.

Today scaleByDensity takes two floats named f and f2 and returns (int) (f * f2 + 0.5f). Its comment already calls these a value and a density, and explains that the 0.5 rounds positive results to the nearest pixel. dpToPx passes an int named i together with the display density. The width and height methods both start from a factor of 1.0. They compute DESIGN_WIDTH divided by densityDpi, and if that quotient is at most 1.0 they use it as the factor. They then take the smaller of widthPixels and heightPixels, multiply it by the factor and by 0.9 (width) or 0.65 (height), cap the result at dp2px(MAX_WIDTH_DP) or dp2px(MAX_HEIGHT_DP), and finally clamp it to that smaller screen dimension. Both results are cached.

Nothing here is broken. The problem is readability. The locals f, f2 and min hide what the comments describe: a scale factor, the raw DPI ratio, and the short side of the screen. I'll rename them to value and density, dp, scale and dpiScale, and shortSide. These mirror the wording already in the comments, so comment and code read together.

The two sizing methods are nearly identical, so I could fold them into one helper that takes a fraction and a dp cap. I'm deliberately not doing that. The aim is a pure rename with no change in control flow, caching or arithmetic. A merge would touch the caching fields and the early-return shape, and it deserves its own review. I'm also keeping the expression order and types exactly as they are. The 0.9 and 0.65 literals are doubles, so the product is computed in double before the int cast. Reordering could in principle shift a result by a pixel, so I leave it alone.

Renaming parameters of public static methods does not affect Java callers, because arguments are positional. I only need to make sure nothing in the same scope already uses the new names. Within these methods, shortSide, scale and dpiScale don't collide with the cachedWidth and cachedHeight fields or with the constants. No other files need changes.

A test should pin the current outputs so the rename is provably behaviour-neutral. It should check that scaleByDensity(10, 2.75f) is 28, as the comment states, and that dpToPx scales by the display density. For width and height, it should take a metrics fixture with a 1080-px short side and a densityDpi that keeps the factor at 1, plus one with a higher densityDpi so dpiScale drops below 1. It should assert the resulting sizes, the dp caps and the clamp to the short side. It should also confirm that a second call returns the cached value.